When the skip-distance preference is set to smart seek, the seek buttons on the remote still send the stored preference value as a literal number of seconds. They should step through the smart-seek distances instead, so that choosing smart seek in settings changes how seeking behaves.

Right now `seek` reads the "skipDistance" int preference (default 30) and formats it straight into the VLC seek command, with a "+" or "-" sign for relative seeking. Smart seek is stored as a sentinel value, `Prefs.SMART_SEEK`, in that same preference. So when a user picks it, the sentinel itself is sent as a second count, which is meaningless. The class already has `getSkipDistance(goingForward)`, which produces the stepped distance, so I don't need a new calculation.

The smallest fix is to read the preference once into a local variable. If it equals `Prefs.SMART_SEEK`, I use `getSkipDistance(goingForward)`; otherwise I use the value as it is. The sign prefix and the `Volley.sendCommand` call stay exactly as they are. I still need to check that `getSkipDistance` returns a positive value, because the sign is prepended separately. I'll also update the doc comment.

A test should cover three things:
- a fixed preference still sends that exact number;
- smart seek sends the stepped distance in both directions, never the sentinel;
- the default still gives 30.